The text search action processor, like several other Rx-based files in the codebase, imports its types under opaque aliases such as c_2, d_2, h_2, p_2, u_2 and v_2. It also refers to TextSearchStore under the unrelated alias TextSearchFeature. Anyone reading or reviewing the code has to keep mapping these back to PublishRelay, Relay, Flowable, Observable, Scheduler and Single, which makes the search pipeline hard to follow. The imports and every use should be plain, real type names, with no change in behaviour. Doing the same across the similarly affected files keeps the codebase consistent.

Right now TextSearchActionProcessor is a function object from (State, Action) to an Observable of Effect. The types it works with are hidden behind aliases that carry no meaning. The Flowable alias is h_2, Observable is p_2, Scheduler is u_2 and Single is v_2. The relay appears as d_2 for Relay and c_2 for PublishRelay. TextSearchStore is renamed to TextSearchFeature. The logic itself is fine. invoke dispatches on UpdateQuery, ClearQuery, SelectHashtag and SelectRecentSearch, converts the resulting Flowable to an Observable, and tracks analytics on the selection paths. The problem is purely readability. A Single delayed by 300 ms on the computation scheduler reads as v_2.just(Unit), and nothing in that name says it is a Single.

I'll drop the "as" clauses from the imports and use the real simple names everywhere: Flowable, Observable, Scheduler, Single, Relay, PublishRelay and TextSearchStore. I considered keeping TextSearchFeature as an alias because it is at least readable. But it suggests a class that doesn't exist, and the other files are being unaliased the same way. One of them, for example, stops aliasing CaptionAction2 as CaptionEffect. So the rule is simply that no aliases are left.

Since these are only names, nothing observable should change. querySubject stays a Relay<Unit> built with PublishRelay.create(). updateQuery still signals it before building the new pipeline, so the previous query's work is cut off through takeUntil with BackpressureStrategy.LATEST. Blank queries still take one batch of recent searches. Non-blank queries still wait 300 ms and track the search, and then either search hashtag suggestions or, with no match, emit AddSuggestions(null) straight away without waiting. Results are still observed on main, with UpdateQuery emitted first. selectQuery still saves the search and emits SelectQuery. BackpressureStrategy is written fully qualified inline here, and I'll leave it that way. The result.Result references are already fully qualified, so they need nothing either.

I need to check for name clashes once the aliases are gone. If a file in this package or an import defined its own Observable or Single, the plain names would resolve to the wrong thing. In this file the imports are the only source of those names, so they should resolve to the io.reactivex types. TextSearchStore is imported from its own package, which is redundant but harmless. I'll keep the import rather than remove it, so the import list stays unchanged apart from losing the aliases. The generic type arguments need the same care: map<TextSearchStore.Effect> and toFlowable<TextSearchStore.Effect> must keep pointing at the same Effect type so type inference doesn't shift.

The other files with the same pattern get the same treatment. That includes the caption effect handler, the products observable factory (Either back to Result, Products back to Product2) and the Facebook friends repository (b_2 back to ChronoUnit). Each one needs the same check that an unaliased name doesn't collide with a local declaration.

Tests shouldn't need to change, because the behaviour is identical. The existing processor tests should still pin down the important cases. Each new UpdateQuery should cancel the prior pipeline. UpdateQuery should be emitted before any suggestions. Suggestions should only appear after 300 ms on the computation scheduler, using a test scheduler. "shoes" and "#shoes" should both search "shoes", and "!!" should yield AddSuggestions(null). SelectHashtag should submit "#name", and every selection path should save a recent search. If those pass unchanged and the build compiles, the rename is sound.